The storage warnings no longer line up with the dialog package's API. They type listener callbacks against an action-dialog type and call builder setters for button labels under names the shared builder probably no longer offers. The two "storage almost full" warnings also use listeners whose names suggest unrelated features (form fields, confidential content). The not-enough-storage, 90% and 80% dialogs should keep their current behaviour. That means the same titles, messages, button labels and actions, with the OK callback still running on the 80% path. The code should also say plainly what each button does.

Storage monitoring raises three dialogs through AlertDialogBuilder. The not-enough-storage dialog uses a TwoActionDialogBuilder with a "device settings" positive button and a cancel negative button. Its TwoActionListener dismisses on negative and, on positive, starts the "android.settings.INTERNAL_STORAGE_SETTINGS" intent. The 90% and 80% warnings use a OneActionDialogBuilder with an OK label and are shown on the BaseActivity's support fragment manager under the tag "Storage Almost Full" when build() returns non-null. The callback parameters are typed as ActionDialog. The labels go through setPositiveButtonText, setNegativeButtonText and setButtonText. The listeners are FormFieldsListener for the 90% case and ConfidentialListener(function) for the 80% case.

The problem is naming. The TwoActionListener callbacks are meant to receive an AlertDialogFragment, and the builder's setters are probably setPositiveText, setNegativeText and setSingleActionText, so this code doesn't fit the API it calls. The listener names hide intent. The 90% dialog needs an OK that does nothing beyond closing. The 80% dialog needs an OK that runs the caller's function. I'll use NoOpAction and CallbackAction(function), which say exactly that. Nearby code is getting the same treatment: unclear calls are being replaced with readable public API names, such as WorkManager.getInstance and cancelAllWorkByTag, or binding getRoot().

I could keep the old listener classes and just rename the setters. But then a storage warning would still depend on classes named for form fields and confidential content, which invites someone to change them for their own feature and break this dialog by accident. Dedicated, purpose-named actions keep the coupling honest. I should still check that NoOpAction and CallbackAction exist in the dialog package with the constructors I need, and whether any other callers still use FormFieldsListener or ConfidentialListener.

On edge cases, whether the single-action listener dismisses the dialog itself or relies on the fragment needs a look. If the old listener dismissed and the no-op one doesn't, OK would stop closing the dialog. For the 80% path, the function must run exactly once per tap, and a null function should behave as it does today. The null check on build() and the BaseActivity cast stay as they are. The two-action positive branch keeps launching the settings intent from the same context.

A test should pin down several things. Building the two-action dialog should give the settings and cancel labels. Negative should dismiss. Positive should start an intent with action "android.settings.INTERNAL_STORAGE_SETTINGS". Each single-action dialog should carry the OK label and be shown under "Storage Almost Full". Tapping OK on the 80% dialog should invoke the supplied function once. Tapping OK on the 90% dialog should have no side effect beyond closing.